The client's networking and message-handling code uses the vague name `prop` for several unrelated things: the text sent to the server, the fields of a received message, and the command-line arguments of `main`. This makes the protocol handling hard to read and maintain. The names should say what each value is, and the Javadoc should match them. Runtime behaviour must not change at all.

In `Spojeni`, `Odeslani` takes its outgoing text as `prop`. `Primani` declares `String prop[] = null` at the top and fills it only near the end, when it splits the received text on ";". It also sets `strPrijeto` to "" and then overwrites it on the next line. Elsewhere the same name means other things: in `Prijem.run` it holds the fields returned by `Primani`, and in `MujProgram.main` it holds the command-line arguments. I'll use `zprava` ("message") for the sent and received data. For `main` I'll use `args`, the usual Java convention. While I'm in `Primani`, I'll declare the result array and `strPrijeto` where they are first assigned, which drops the null and the dead empty-string assignment.

The `@param` tags have to be renamed along with the parameters, or the Javadoc goes stale. `Prijem` reads `prop[0]` through `prop[17]` across all its branches, so every one of those indices needs the new name. Renaming only one file would leave the naming inconsistent. This is a pure rename, so a test should check that behaviour is identical. `Odeslani` must write the exact string it is given. `Primani` must still split on ";" up to `konecZpravy`, keep the remainder in `zbytek`, and recurse when the message is incomplete. `main` must still fall back to 127.0.0.1 and 10000 when fewer than two arguments are given.